Responses that are not plain UTF-8 ASCII come back wrong from the HTTP service. A body sent as GBK turns into garbage. Escaped characters such as &amp; or &lt; get written back out unescaped. CDATA content never shows up in the lookup map. Any "]" in a value is dropped. Nested elements that repeat a parent's name lose part of their key. A failed request also leaves the previous call's results in place, and asking for a child count before any response exists throws. Values need to come back exactly as the server sent them, and a failure must leave nothing stale behind.

Right now, doRequest and doRemoteRequest always decode the body as "utf-8". Only the later re-parsing uses the response's declared encoding. So a GBK body is already mangled before any XML work starts. Both re-parse paths then turn the string into bytes in `encoding` and hand a bare ByteArrayInputStream to the DocumentBuilder. That lets the parser guess the charset from an XML declaration, which may name something other than what the bytes actually are. I'll call getHttpResponseStringContent() with no argument, which probably decodes in the declared charset. I'll also wrap the bytes in an InputSource with setEncoding(encoding), so the parser reads them the way they were written.

reCreateXmlDocument appends text nodes and attribute values raw. The DOM has already unescaped them, so "&amp; &lt;b&gt;" goes back out as "& <b>" and the transferred document is no longer well-formed. I'll run both through XmlUtil.escape. I'll also update the method comment, because it currently says text is written as it is.

The path map has three separate faults. First, node type 4 (CDATA) falls into an empty case, so `<c><![CDATA[x]]></c>` never gets an entry. Moving case 4 onto the case 3 branch treats it like text. Second, the value is taken by substring from "#text", then by replacing "#text[" and every "]". That strips legitimate brackets inside values. Taking the substring from just after "#text[" up to the final character removes only the wrapper. Third, an element with CDATA usually has whitespace text nodes around it. Those are probably trimmed to empty, and since they come later in the list they overwrite "x" with "". I'll only put an empty value when the key is not mapped yet. That keeps an element with no content present, but lets real content win.

getChildMapping strips the prefix with tempKey.replace(key, ""). That removes every occurrence, not just the leading one. So with prefix "r.", the key "r.r.a" collapses to "a" when it should be "r.a". The key has already passed startsWith(key), so substring(key.length()) does the right thing.

For failures, the catch blocks in both request methods only print the stack trace. OrgResponse, transferedResponse and responseMapping keep whatever the last successful call produced, and callers read stale data as if it were fresh. I'll reset the two strings to "" and the mapping to null there. get() then returns "". That is probably handled by the existing null checks, but it still needs a look. getChildLength passes getChildMapping's result straight into an iterator. When nothing is mapped, that mapping is probably null, so I'll return 0 early.

Tests should pin down several things. A GBK-encoded answer labelled charset=GBK should give back "中 & <b>" for r.a. The CDATA element should give "x" despite surrounding newlines. getChildMapping("r.") should keep "r.a" for the nested repeat. After the server stops, a request should yield an empty original response and "" for a previously present key. getChildLength should return 0 when nothing was ever mapped.